When an SDK update download resumes and the server ignores the Range header, it answers 200 with the whole file. The runner treats that body as the remainder, so the saved file ends up corrupted and the computed size is wrong. A resumed download should produce a correct file whether the server replies 206 or 200. Separately, a failed connection should not throw again while cleaning up.

Today the runner sends "Range: bytes=downloadedLength-" and accepts either 206 or 200 as success. In both cases it treats the reply as the rest of the file and adds downloadedLength to the content length to get the total. A 200 from a server that does not honour Range already carries the full body, so the total comes out too large. The body is probably also appended after the bytes already on disk, which duplicates the prefix. The simplest fix is to reset downloadedLength to 0 when the code is 200. Then the total and the write offset both start from zero. I will keep accepting 200 rather than failing, because a full resend is still usable. I still need to check that the file write position follows downloadedLength so the existing bytes get overwritten.

The finally block closes inputStream and outputFile and disconnects connection with no null checks. If openConnection or connect throws early, that cleanup throws a NullPointerException. The catch there only logs it, so the noise hides the real cause. I'll guard each call. For tests, I'll let the loopback test server ignore Range on request. I'll pre-seed a partial file, run the runner, and assert the final file matches the served body exactly. A 206 case should still resume correctly.